On the T3801, a provisioning tool on the serial port writes a length-prefixed packet holding the dealer account and the server address. The serial link may hand that write to the app in pieces, for instance the first three bytes alone and the rest later. The app must then still take the packet whole and store both the dealer user and the server URL, rather than misreading the length or dropping the write. Provisioning should succeed however the bytes are split in transit.

The tool's write is a 4-byte big-endian length followed by text lines such as dis_user=dealer7 and url=127.0.0.1. Before it sends that packet, the tool exchanges a short handshake. It writes 0x59 0x03 and waits for the app to put 33 or more further bytes on the line, then writes 'O'. An existing test already covers the whole write arriving at once. What is not pinned down is a read that returns only part of the length prefix. Code that reads an int straight from whatever single read returned, or that treats one read as one message, would break on that.

I want a test that hands the packet over the way a chunked link would. It sends the first three bytes, so the prefix itself is cut short, and lets the app run for 300 ms. Then it sends the remainder. The app should hold the partial bytes and wait for the rest instead of failing. The test waits until the URL preference reads 127.0.0.1, then asserts both Constant.DisUser and Constant.URL.

Splitting inside the length field is the hardest case. If the app gets that one right, a split inside the body probably works too, but I still need to look at how the reading side builds up its buffer. The test only needs java.util.Arrays for copyOfRange. It reuses the tool helper and the consumed predicate, so the first three bytes of the packet are read before the next step begins.